A new article-data test needs the device to report an internet connection before it can load stories, just as the sign-in test does. Today that setup lives as a private helper inside the sign-in test, so it cannot be reused. It should be shared by every test that needs a phone that is online, so the setup is not copied from test to test.

Right now the sign-in test has a private `online()` helper. It takes the `ConnectivityManager` from the Robolectric application and uses its shadow to give `activeNetwork` network capabilities that include `NET_CAPABILITY_INTERNET`. The new article-data test builds an `ArticleViewModel` and fetches stories by nid, and it needs the same state. Pasting a second copy would mean two versions that can drift apart. So I'll move the helper to top level in the shared file that already holds `PhoneScreen`. I'll make it a plain function, not a member of `PhoneScreen`, because it changes the device and does not touch any one screen.

The body stays the same. The shared file needs imports for `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. The sign-in test drops its private copy and those imports and imports `com.zennoren.online` instead, and the article test imports it too. There is no new behaviour to test directly. The sign-in tests should pass exactly as before, and the article tests show that the shared helper puts the device online before fetching.